Other parts of the app need to know which backend environment the build talks to (dev, test, pre or release) and its request base URL, but the host configuration exposes no way to ask for the environment by name. Both answers must match the hosts actually used for requests.

Today the host configuration picks the request base URL in getIoBaseUrl by switching on BuildConfig.HOST_TYPE, but it gives no readable environment tag. Callers would have to repeat that switch or parse the URL's host string, and either way they could drift from what getIoBaseUrl really does. So I add an accessor that maps HOST_TYPE directly: 3 gives "dev", 2 gives "pre", 0 gives an empty string for release, and 1 or any unknown value gives "test". I believe getIoBaseUrl also falls back to the test hosts for unknown values, and I should check that. Release returns "" rather than null so callers can use the tag as a host prefix without a null check.

For the base URL I add a second accessor that simply delegates to getIoBaseUrl instead of copying its branches, so the two can never disagree. Call sites that need either value still need a look. HOST_TYPE is a build constant, probably set per variant, so a test has to run per variant. It should pin down the tag for each HOST_TYPE value and check that the URL accessor returns the same string as getIoBaseUrl.